When the fans screen is torn down and recreated, for example after process death or certain configuration changes, the invite-fans and recommend-fans tab fragments come back out of step with the activity. The activity should save and reattach its existing tab fragments instead of losing them or duplicating them.

The activity holds two tab fragments, inviteFragment and recommendFragment, but it has no onSaveInstanceState override. When the system destroys and recreates it, FragmentManager restores the old fragments on its own. The activity then probably builds fresh instances, so its fields point at fragments that are not the ones actually attached. The usual fix is to store each fragment in the saved Bundle through FragmentManager.putFragment under a stable key. I'll use "InvitefansFragment" and "RecommendfansFragment". The restore side can then call getFragment with the same keys. I prefer this to retaining instances or rebuilding from tags because it fits the existing fields directly.

putFragment throws if the fragment is not attached to the manager, so each call needs both a null check and an isAdded() check. This matters most for a tab that was never shown. super.onSaveInstanceState still runs first. The onCreate or initialization path still needs a look so it reads these keys back when savedInstanceState is non-null. A test should rotate the screen or simulate process death, then confirm that neither fragment is duplicated and that both tabs still respond.